The VPN tests check ErrorStorage counters in two different ways. One test sums the counts for TUN_UNKNOWN_TCP_PACKET in a hand-written loop. Another only asks whether any TCP_SERVER_REOPEN entry exists, and it ignores how many times that error was counted. Both tests should read counters the same way: the total for an error type across all its entries. The checks would then be clearer, more exact and easier to extend.

Right now the test that sends unknown TCP packets to the TUN loops over ErrorStorage.collectCounters() itself. It adds error.count for every entry whose type is TUN_UNKNOWN_TCP_PACKET and then asserts the sum is 1. Summing makes sense because the same error type can show up as several entries, probably one for each errno, so one entry alone would not give the real total. The proxy-server test does something different. Inside Phone.until it uses a stream anyMatch on TCP_SERVER_REOPEN. That only checks that an entry exists, not its count. The two styles drift apart, and the stream lambda is hard to read inside the wait condition.

I'll move the summing into a small private static helper that takes an ErrorType and returns the total count over all matching entries. The unknown-packet test then asserts the helper returns 1. The reopen wait polls until the helper returns more than 0. One caveat: collectCounters empties the counters when it reads them, since the doc calls it the "last collection", so every poll in Phone.until consumes what it reads. That was already true of the stream version, so the behaviour stays the same. What I need to keep exact is the unknown-packet test's expected total of 1, and that the reopen wait still ends once the error has been counted.